The feedback screens are hard to read and maintain because their classes and locals carry names that say nothing about their role. Examples are the form fragment, its view model, the processing and session pages, and temporaries like `tempA`. The code should use descriptive names so the feedback flow can be followed. This is a rename only: behaviour must not change.

Today `FeedbackUiCallback` takes its owner as a `ChangeTransformer`. That class is really the feedback form fragment: it exposes `viewModel`, `arguments` and `requireActivity()`, and `ErrorMultiply` builds it for `NEW_FEEDBACK`. In the submit path the callback cancels the progress window and fills a bundle called `tempA` with `problem_type_flag` and `is_vip_dialog`. It then hands that bundle to `handleFeedbackAction` with `SUBMIT_LOAD`. The name `tempA` says nothing, and the class names hide what each piece is. I'll rename the fragment to `FeedbackFormFragment` and the bundle to `args`, which matches the parameter name in `handleFeedbackAction`. Using a type alias or keeping the old name would leave the confusion in place.

Every place that refers to the fragment type has to follow the rename. That includes `EvidenceDeleteListener`, `FeedbackDialogLambda`, `FeedbackFormListener`, the casts in `FeedbackTextWatcher` and its doc comment, `ErrorMultiply`, and the tests. The view model and sibling fragments get clearer names in the same pass. Nothing should change at runtime: the bundle keys, the `?: false` default for `is_vip_dialog`, and the unchecked casts stay exactly as they are. The existing `FeedbackFormTest` cases, updated to the new type, should still pass. They cover leaving the form after a successful submit and staying on the form after an upload failure.